The test for submitting a file-taking checklist item with no file attached reflects outdated behaviour. It taps Submit and then clicks through a confirmation dialog, but Submit is now greyed out. It should instead check that no confirmation dialog appears, so it matches how the screen behaves today.

In anItemTakingFilesIsNotSubmittedWithoutOne, the test finds the last row of the checklist RecyclerView and taps its btnSubmit. It then calls Drive.dialogClick(R.id.btnSubmit), which assumes a confirmation dialog with its own submit button opens. Afterwards it checks that item 1 still has progress status 0 and that no "Verifying" text is shown. Since a disabled Submit opens nothing, the dialog click no longer describes the real flow and probably fails or tests the wrong thing.

I'll keep the tap, since a user can still press the greyed button. Then I let the UI settle with Screens.idle(1500) and assert that no dialog in ShadowDialog.getShownDialogs() is showing and contains a btnSubmit view. That pins down "no confirmation opens." The existing checks that status stays 0 and "Verifying" never appears still cover "nothing is sent." A short comment records why Submit is inert.